After the user accepts the privacy agreement, the background call service never starts, so scheduled fake calls never ring. Nothing opens the ringing screen or the in-call screen, and accepting a call leads nowhere. After the process restarts, calls that were already saved are not picked up again. I want the service to start once consent is given and to reload saved calls on every start. The incoming call should ring, and accepting it should open an in-call screen styled as the user chose when creating the record. Without this, the app's core feature does not work.

Right now `initServices()` in CommonUtils has an empty body. Nothing starts `AppService`, so its worker loop, which checks pending records once a second, never runs. The service and the call activities also need helpers in CommonUtils that do not exist yet: one to open the ringing screen, one to open the in-call screen, and one to report the accept action. In `initServices()` I take the context from `AppManager` and start `AppService`. Before that I set the `NEW_CALL_TASK` preference to true so the worker re-reads the saved records. Otherwise a restarted process would sit idle with records still waiting.

To open screens I use ARouter paths with `FLAG_ACTIVITY_NEW_TASK`, since the caller is usually the service and not an activity. Each screen gets `records_id` and `state` as string extras. There is only one ringing screen, the Xiaomi-style one. The in-call screen depends on the record's `records_style`. If the record is missing or its style is empty, I fall back to the `CALL_SYSTEM` preference. The oppo, vivo, samsung and wx styles map to their own routes, and anything else goes to the XM route. Writing the switch on `"" + style` means a null style lands in the default branch and does not throw. The paths must match the routes declared on the activities; that still needs a look.

For the accept action I post a `MessageEvent` on EventBus, with the event name as the target and the record id carried alongside. The service subscribes to it on the main thread. This way the ringing activity does not need to bind to the service, and it reuses the event type the payment result already uses. The constructor argument order, and how `getTarget`/`getType` map to those arguments, need checking so the service reads the id from the right field. `stateOf` is a small helper that turns the integer state into the text form compared against `records_state`, where "2" means outgoing.

Tests should confirm three things. A started service with stored records opens the ringing screen when a record falls due. The accept event opens the in-call activity that matches each style, with XM as the fallback. Starting the service with `NEW_CALL_TASK` set reloads saved records.